The own profile's my-song picker screen no longer fits the rest of the app. Its fragment still imports the old accessibility, compose-host, navigation, screen and view-model types. It also asks its holder for a generic component, and the application delegate never provides that. So the picker can't be injected or built alongside the other profile screens. The fragment should work with the current shared helpers and with the current my-song view model and screen API. It should get its injection through the application component. It should still render state, forward UI events, announce accessibility messages and navigate.

Today SelreLiaFragment injects an AccessibilityAnnouncementDispatcher, a SelreLiaNavigatorFactory and a MySongPickerViewModelFactory. It builds its view model with viewModels<MySongPickerViewModelImpl> and calls factory.create() inside an initializer. The saved-state handle is created there but deliberately not passed on. In onAttach it calls componentHolder.component().inject(this). onCreateView calls prepareComposeHost() and composeView. It collects both uiState and playbackState and hands them to SelreLiaScreen with an onUiEvent callback. onPause sends SelreLiaUiEvent.PausePlayback before calling super. Navigation events go through collectLatest to navigator.navigate(event).

The problem is that these names belong to packages the project has moved away from. The accessibility announcer now lives under app.accessibility. The compose and edge-to-edge helpers live under app.fragment.compose and app.android.ext. The navigator factory lives under app.di.view, and the screen under selrelia.view.compose. The view model trio is now the SelreLiaViewModel interface, its SelreLiaViewModelImpl, and a SelreLiaPresenterFactory that hands out instances through get(). On the injection side, the application delegate is gaining di.SelreLiaComponentHolder in its supertype list and a selreLiaComponent() override. ExtendedComponentAccessors is gaining the same accessor. So the fragment must call selreLiaComponent() rather than a generic component(). A generic component() would also probably clash with the other providers on the delegate that already answer component() for unrelated screens.

I'm porting the fragment rather than keeping shims for the old names. Adapters would leave two parallel APIs for the same screen, and other fragments in this batch are being migrated the same way. LifestyleSuggestionFragment, for example, is moving to an injectFragment() extension and renamed screen parameters. The field name accessibilityAnnouncementDispatcher can stay as it is, since only its type changes. Keeping the name keeps the churn down in the parts of the file I'm not otherwise touching.

The new SelreLiaScreen takes only uiState and a handleUiEvent callback, and the new view model's event entry point is onUiEvent. So the separate playbackState collection goes. The onPause override that dispatched PausePlayback also goes, because SelreLiaUiEvent and that event are no longer imported. Before I drop it, I want to check where playback control now lives. Probably the view model or the presenter pauses audio itself when its lifecycle-aware scope stops. I should confirm that, so that audio doesn't keep playing behind another screen. The navigator's method is now handleNavigationEvent, so the collectLatest call has to use it. The cancellation semantics of collectLatest stay the same.

Ordering still matters. Injection must finish in onAttach before the viewModels delegate first reads viewModelFactory, and the existing comment explains that. createSavedStateHandle() stays inside the initializer because CreationExtras are only available there. Its result is still not passed to the factory, since get() takes no arguments. The repeatOnLifecycle(STARTED) scoping for navigation events is unchanged.

Beyond this file, the application delegate and ExtendedComponentAccessors need the selreLiaComponent() wiring. The application-scope component must actually expose di.SelreLiaComponent, which needs a look in its Dagger graph. A test should pin down three things. The fragment attaches and injects through the application's SelreLiaComponentHolder without a lateinit failure. A UI event from the screen reaches SelreLiaViewModel.onUiEvent. A navigation event from the view model reaches the navigator's handleNavigationEvent only while the view is started, and an earlier unfinished call is cancelled when a newer event arrives. A further check that playback stops when the fragment is paused would confirm that dropping onPause doesn't change user-visible behaviour.